When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status unchanged, probably still LOADING. The not-loaded outcome then lacks a real reason. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now loadPlaylist runs loader.load and then checks loader.isCancelled() or loader.isFailed(). If either is true it returns result straight away without touching the status. Only staleness, a missing file and an I/O error set a status, which is what the Javadoc says. A failed loader is a real error, though. Whoever reads the status afterwards, probably a not-loaded broadcast, gets whatever value was there before instead of ERROR_LOADING.

I keep the combined check and, inside it, set ERROR_LOADING only when the loader is not cancelled. Cancellation deliberately leaves the status alone, because the caller probably handles it separately. When a loader reports both cancelled and failed, I treat it as cancelled. The Javadoc changes to say that everything except cancellation sets a status. A test should cover three cases: a failed, uncancelled load gives ERROR_LOADING, a cancelled load keeps the prior status, and both cases return null.